The GO keyboard theme lookups, queryCurrentTheme and queryLastTheme, leak the cursors they open against the keyboard's provider. Every call leaves a cursor open. Repeated calls waste resources and can trigger leaked-cursor warnings. Both lookups should always release their cursor, whether they find a row, find nothing, or hit an exception, and their results should stay the same.

Right now, queryCurrentTheme and queryLastTheme declare the Cursor inside the try block. They ask the content resolver for the "currentthemename" or "lastthemename" column on phonethemeuri and read the first row if moveToFirst succeeds. Nothing closes the cursor on any path that is visible here. The catch block swallows every exception, so a failure from getColumnIndex or getString also leaves the cursor open.

I'll move the Cursor declaration above the try, start it as null, and close it in a finally block when it's non-null. The finally covers the success path, the empty-result path and the exception path together. A close on only the happy path would miss the swallowed exceptions. The null check matters because query can return null, and the method already guards for that. Return values are unchanged: result is still assigned the same way and returned after the block.

A test should register a provider subclass that records every cursor it returns. It should call both methods and assert that exactly two cursors were handed out and that each one is closed afterwards.